The test helpers offer two ways to touch a view, and they overlap. One sends touches through the window, using fractions of the view and a horizontal move only. The other sends them through a view the caller names, using pixel offsets. Several tests skip both and call performClick. None of them copes with a control that sits below the fold of the editor's scrolling panels, so a touch there lands on whatever else is on screen. I want one way to tap or drag a view the way a finger would, through the window. It should bring the view into sight first, and it should let a list scroll by the whole distance of a move.

Today touchThroughWindow dispatches to the root view. It takes fx and fy as fractions of the view's size and moves only along x. When dx is non-zero it steps just past the touch slop, then moves by dx and holds still for about a second, so nothing flings. drag and tap take an extra through view and translate window coordinates into that view's frame. They move in four steps and never account for the slop. ParamEditTest passes the root, addEffect passes the catalogue itself, and EditControlsTest and the easing test use touchThroughWindow or plain performClick. None of them checks that the view is actually on screen. A row deep in a ScrollView of panels can lie outside the viewport. The window then hands the touch to whatever covers that spot, or to nothing.

I am folding everything into a single drag(view, dx, dy, x, y, …), with tap as the case where there is no move. It always dispatches to view.rootView. Dispatching through a chosen view skips hit testing, and so does performClick. That hides exactly the bugs these tests should catch, such as a panel covering a control. Offsets are pixels within the view, defaulting to its middle, so callers that used fy = 0.25f now pass y = height / 4f.

Before touching anything, drag walks up the view's parents. For each ScrollView it works out how far to move from window positions. If the view's top is above the scroll view's top, or the view is taller than the scroll view, it aligns the top. Otherwise it moves only when the bottom sticks out, which is the minOf(0, …) term. It stops when that amount is zero or canScrollVertically says the scroll view cannot go further that way. A plain scrollTo would be simpler. I would rather scroll with a finger, so the scroll view sees the same input a user gives, and the app's own behaviour when a panel opens is probably exercised too. The finger goes down at x = 1, the scroll view's start edge, to keep clear of inner lists. A list under the finger can still take part of the move, so I repeat up to five times while the scroll view still moves. Each of these scrolling drags calls the same routine on the scroll view, so outer scroll views bring the inner one into sight first.

Lists hold back the touch slop before they scroll, so a move of d pixels scrolls them by less. I am adding an option for the finger to go just past the slop along the direction of the move. It first moves by scaledTouchSlop / hypot(dx, dy) of the vector plus one pixel of sign, and every later position is offset by that fraction. The list then scrolls by the full dx, dy. The else branch guarantees the hypotenuse is non-zero. When dx or dy is zero, signum gives zero and that axis stays still. The final move and the up come at 1000 ms, still with no fling.

Callers need updating. EditControlsTest switches to tap and drag, and the timeline test asks for the past-slop move so 1.51 s of pixels lands on 1510 ms. ParamEditTest drops root, and addEffect taps the add button instead of calling performClick. The easing test taps the layer row and the easing button, with a fixed screen size so the layout is predictable. The old touchThroughWindow goes away. Any other callers still need a look. Only vertical ScrollView is handled, and a HorizontalScrollView would still be left as it is.

The tests should pin down several things. Scrolling the timeline by a known distance moves the playhead by that much. Parameter rows far down the panel still respond to taps and drags on their seek bars, switches and dials. A tap on the preview ends the selection, while a drag on it keeps the layer selected.